On the LOG 4 checklist screen of a job, the permit book photo cannot be added. Tapping its slot does nothing, so Submit keeps answering "Please add Permit Book Photo" and the step can never be sent. Users need to pick that photo from the camera or gallery and send LOG 4. On reopening the job, the server's LOG 4 time should show and the next step's tab should open.

Today ChecklistFragment builds mPermitBookImageAdapter with the kind 0, and nothing attaches it to binding.recyclerThird. The fragment also does not answer the slot taps. So the permit book slot never gets a picture, and the Submit check keeps stopping at the missing photo. I will give the adapter its own request code, permitBookRequestCode at 10005, so it cannot be confused with the camera and gallery codes. I will attach the adapter to recyclerThird in onViewReady and make the fragment a ChecklistListener. onImageSlotClicked opens the picker only for that code. delete clears the slot. onActivityResult handles this code first and returns, which keeps the before/after photo lists apart. It also clears the adapter's message. The LOG 4 response callback in the repository probably needs a look too, so that the result reaches the live data the screen watches.

The test already checks that Submit is refused without the photo. It should then add a photo at slot 0 of recyclerThird and tap submit, expecting "Saved successfully.". Next it reopens the job and opens tab 3. There, textFifth should start with today's date, and the tab at index 4, Work Closure, should be enabled.